The frame renderer that turns a ClipRequest into a video no longer builds against the helpers it drives. It reads a cancellation flag, an output frame size and a decode-error reporter that it never declares. It also hands the frame loader, index feeder and render loop to the coroutine scope as if they were coroutine bodies. I want the renderer to compile again and behave as documented: close() stops every running loop, a later process() can still run, and every setup failure, including a base video with too few frames, reaches the registered listener with a clear message.

Right now process() resets state, clears a flag called `cancelled` and builds a mutable copy of the sources. It then starts the frame loader, waits 10 ms and starts the index feeder, each by passing `FrameLoadCoroutine(...)` or `FrameIndexFeeder(...)` as the `block` argument of `scope.launch`. renderFrames does the same with `FrameRenderLoop`. close() sets `cancelled` to true before cancelling the scope. The class never declares `cancelled`, though. FrameLoadCoroutine already checks `renderer.isCancelled` and reports through `renderer.trackInfo`, so the renderer has to provide those names. The setup code also expects a frame size and a way to report decode errors, and neither is declared here.

I'll add `isCancelled` as an `AtomicBoolean` that starts false. It has to be atomic because the loader, the feeder and the render loop all run on IO threads, and each reads it while close() may write it from another thread. The existing ordering comments still hold: the flag is cleared after resetState() so a renderer closed earlier can run again, and it is set before `CommonUtils.cancelScope(scope)` so a loop between suspension points sees the stop request. I'll also add a nullable `size: Size?`. It is fixed by the first background or base video source and stays null until then, so anything that reads it has to cope with null.

The three helpers are no longer coroutine lambdas, so they can't be passed as `block`. I'll launch a small coroutine that builds each helper and calls its entry point: `run()` for the loader and the render loop, `feed()` for the feeder. FrameLoadCoroutine now takes a CoroutineScope first, and I'll pass it the launched coroutine's `this` so its child work is tied to that job and is cancelled with the renderer's scope. I could have turned the helpers back into suspend-lambda types, but explicit entry points are easier to read. The media thumbnail loader is moving to the same style.

For errors I'll add two private `onDecodeError` overloads. The first takes an exception and defaults to an IllegalStateException saying the request cannot be rendered by the class's simple name. The second takes the required and actual frame counts and builds "base video has $actualFrameCount frames, $requiredFrameCount needed". Both end in `trackInfo?.onError`, the same target FrameLoadCoroutine now uses instead of `resultCallback`. With the safe call, a missing listener is a silent no-op rather than a crash. One thing still needs a look: FrameLoadCoroutine posts its errors through the main executor, but these overloads call the listener on whatever thread invokes them. That is probably the setup coroutine on IO, so I should check whether listeners expect the main thread.

Other pieces still need checking. BaseExtractor has to expose `trackInfo`, and setListener should populate it. FrameIndexFeeder and FrameRenderLoop have to read `isCancelled` and `pendingSizes` under these names. Callers of the old `cancelled` name elsewhere need updating. pendingSizes stays bounded at 5 and is still cleared in close().

A test should show that close() sets `isCancelled` before the scope is cancelled and that a following process() resets it to false. It should also show that a frame-count mismatch delivers exactly the message above to the listener, that the default error names the renderer class, and that nothing throws when no listener is set.